Across the app, view lookups still wrap every `findViewById` result in an explicit cast: in the settings fragment's `init()`, in `PaySettingActivity`, `AboutUsActivity`, `LoginActivity`, `PayVIPActivity` and other screens. The lookup already returns the type the receiving field or variable expects, so these casts are redundant noise. They draw redundant-cast warnings and make the setup code harder to scan. The wanted outcome is that these lookups read as plain assignments while every screen behaves exactly as before: same views bound, same listeners attached, and the same failure when an id is missing or has the wrong type.

Right now `init()` in the `Set` fragment assigns about twenty fields from `getActivity().findViewById(...)`, and all but one are prefixed with a cast: `LinearLayout`, `RoundedImageView`, `TextView`, `ImageView`, `RelativeLayout`, `MyNameDetailView` or `ScrollView`. One line, `mIdServerLine`, already has no cast. That shows the uncast form compiles in this project. The other screens follow the same pattern in their `initView()` methods, and `LoginActivity` also casts results from `dialog.findViewById` when it builds the VIP help bottom dialog.

The casts exist because `findViewById` used to return a plain `View`. The framework version this project compiles against makes it generic over the return type, and the support and AppCompat versions do the same. Java infers the view type from the assignment target, so each explicit cast just repeats the declared type of the field. That is why lint reports them as redundant.

I will simply drop the casts and leave each assignment otherwise unchanged, in this fragment and in every other file that uses the pattern. I will not switch to view binding or some other lookup scheme. That would change how the views are obtained, touch layouts and lifecycles, and go well past a cleanup. The comment above `init()` stays true after this. A missing id still leaves the field null. A view of the wrong type still throws `ClassCastException`, because the compiler inserts the checked cast at the assignment, so the failure moves by a few bytecode instructions but not in meaning.

There are a few edge cases. Inference only works when there is a target type. Every lookup here assigns to a typed field or a typed local, such as `id_hide_vip_help` and `id_my_buttomview` in the dialog code. None is chained straight into a method call, where I would have to keep the cast or add a type witness. If a field is declared with a broader type than the old cast, for example as `View`, the inferred type becomes that broader type. That is fine as long as later code does not rely on the narrower one. If it did, the old code would already have needed the cast kept, so the compiler will catch it. `getActivity()` can still return null if `init()` runs while the fragment is detached. This change does not touch that.

Beyond this fragment, the same edit applies to `PaySettingActivity`, `AboutUsActivity`, `LoginActivity`, `PayVIPActivity` and the other screens that use the pattern. I should search the whole project for `findViewById` calls that still carry casts, including `Dialog` and `View` receivers, so the code ends up consistent. Some imports may become unused once a class name only appeared in a cast. Every class named in `init()` probably still types a field, but I should check each file and remove any import that is no longer used.

For verification, the most important check is that the project still compiles. After that, I need to confirm that each affected screen opens, including the settings fragment, the pay settings screen, the about screen, the login screen with its help dialog, and the VIP purchase screen. Each should bind its views and respond to clicks as before, with no new `ClassCastException` or null pointer. A lint pass should show the redundant-cast warnings gone from these files.